The detail screens for finished orders use a cryptic local name, carM, for the car model value. Other detail screens and the manual web view have similar opaque names. Rename these to descriptive names so the code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In FinishDetail, the model value is read into a local called carM. It is blanked when the server sends the literal text "null". It is then joined with the maker in brackets and the fuel after a slash. If the maker is "null", the whole model line is empty. The name carM does not say "car model" clearly. The same abbreviation appears in FinishDetail2, IngDetail, IngDetail2 and CancelDetail. CancelDetail builds its line without fuel. Elsewhere there are names like aa, bb, str and HelloWebViewClient.

I'll rename carM to carModel in each activity so the name matches the getOr_carmodel field. This is purely a rename. The "null" checks, the bracket and slash formatting, and the empty result for a "null" maker all stay as they are. There is no logic to test. A quick check that the model line still reads "[maker] model/fuel", and is empty for a "null" maker, is enough.